The VOD movie parser merges title translations into a project-specific translation map type. That type is being dropped across the app in favour of the standard AndroidX collection maps, which the translation service and result parser are also moving to. This parser must follow, so the title-translation merging keeps compiling and working once the custom map classes are gone, with unchanged behaviour.

Right now VodMovieParser builds a TranslationMapImpl, held as TranslationMap, once normalListIndex is above zero. It calls TranslationService.translate for every buffer in chineseTitleStringBuffers, using the default source language, and then for every buffer in asianTitleStringBuffers, using an empty source language. Each non-null result is cast to TranslationMap and merged in with putAll. translate is declared to return Map<String, String>, so the cast only works because the object it actually hands back is the custom map. The service now falls back to an ArrayMap when it has no result, and ResultParser probably fills an ArrayMap too. That makes a cast to TranslationMap here a likely ClassCastException, and the imports of maps.TranslationMap and TranslationMapImpl break once those classes go.

I'll switch the local to a SimpleArrayMap built as an ArrayMap and cast the temporary results to SimpleArrayMap. Every returned value is an ArrayMap, which is a SimpleArrayMap. Casting to SimpleArrayMap and calling its putAll matches the shape of the current code and what the other parsers do. I keep the raw type to match. Later batches still overwrite duplicate keys, and null results are still skipped. The code further down that reads translationMap probably needs only the methods SimpleArrayMap provides, such as get and isEmpty, but I still need to check that. A test should feed both batches, including a duplicate title and a null translate result, and assert the merged entries.